When I take a photo for a cost item on the cost management details screen, the photo is sometimes lost after returning from the camera. This happens when the system kills the activity in the background. The captured image path should survive that so the photo gets attached as expected.

The activity keeps the path of the image file being captured in mCostImageFilePath. It is probably set just before the camera is launched and read back when the result arrives. If the activity is destroyed while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities", onCreate runs again and the field is back to its initial value. The result then has no file to point at.

The simplest fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use getString with an empty-string default so the field is never null. I restore it before setContentView and initData, so anything that reads the field later already sees the value. I could use a static field or a preference instead, but those live beyond the process lifetime or outlive the activity, and the Bundle is scoped correctly. A test should recreate the activity between launching the camera and delivering the result, then check that the captured image is still picked up.